The app's dependency-injection module classes describe their bindings only in KDoc and function names. None of them is registered with Dagger, so the graph cannot pick up the use-case bindings or the region- and provider-dependent choices they make. This affects the app UI use-case module and the sibling modules for app UI, conditions, locations, ads, API, backup, SmartThings and recognition. Each of these classes needs to take part in the Dagger graph. The interface-to-implementation bindings and the factory functions should then be injectable wherever consumers ask for them, and the selection logic the comments describe should be unchanged.

AppUIUsecaseModule is an abstract class with a series of abstract functions. Each maps one implementation to one interface: GetLocationLabelUiImpl to GetLocationLabelUi, FetchBriefWeatherImpl to FetchBriefWeather, CheckAppSearchPreconditionImpl to CheckSearchPrecondition, and so on. Its companion object has provideGoToWeb, which chooses by region, and provideReviseUriBeforeOpen, which chooses from forecastProviderManager.active when it is provided. None of this carries a Dagger annotation. Dagger never treats the class as a module, so none of these mappings reaches the graph. That is the whole gap: the shapes already match what Dagger expects and only the registration is missing.

I want to keep the abstract-class-plus-companion layout rather than turn it into a concrete class where every binding is written out as a function. The abstract functions take exactly one implementation parameter and return its interface, which is the form @Binds requires, and @Binds spares me the boilerplate of hand-written forwarding functions. Dagger does not allow @Binds in a concrete class, so the abstract class stays. The functions that actually build or select a value belong in the companion under @Provides, and Dagger supports companion providers on an abstract module. The plain classes elsewhere, such as RecognitionModule, BackupModule and SmartThingsModule, only need @Module on the class and @Provides on each function. I import dagger.Binds, dagger.Module and dagger.Provides wherever they are used.

Edge cases: each bound implementation probably needs an @Inject constructor, or @Binds will fail at compile time, so I should check that. The comment on provideReviseUriBeforeOpen notes that a later provider change does not swap the already-injected instance, and annotating does not change that. A test should build the component and check two things. First, each interface resolves to its expected Impl. Second, provideGoToWeb and provideReviseUriBeforeOpen still choose by region and by the active provider.